UploadPresenter doesn't build. It declares its stream with the unclear type `u36ca` imported from io.reactivex, and it calls `uploadFile`, which the API now exposes as `uploadByUrl`. It should compile against the real RxJava type and the current API method so uploads work again.

Right now `startUpload` in UploadPresenter imports `io.reactivex.u36ca` and declares `u36ca<StartUploadBean>`. That name is unclear and won't resolve to anything real. It also calls `getWallpaperApi().uploadFile(url, path)`. The API interface declares its methods as returning `io.reactivex.Observable`, and it exposes `uploadByUrl(ld, weixinUrl)` returning `Observable<StartUploadBean>`, so both the type and the method name are out of step. I'll switch the import and the declaration to `Observable`. I'll also call `uploadByUrl`, which StartUploadPresenter is moving to as well, so both upload paths go through the same endpoint.

One thing needs a look. `uploadByUrl` takes (ld, weixinUrl), but this method passes (url, path). Callers may be supplying arguments in a different meaning than the parameter names suggest, so I'll check their order. The subscription, the callbacks and the comment about view exceptions propagating stay as they are. A compile check is the main test. A request-level test should then confirm that `url` and `path` land on the `ld` and `weixinurl` query parameters.